When a stand on the map is shared by several businesses, the marker shows the wrong exhibitor. It should show the most prioritized business. A zone with no business attached that lies on the same stand must not replace that business with an empty entry. Without this, visitors tapping a shared stand see a lower-priority exhibitor or no exhibitor at all.

MapManager builds its marker map by joining features to zones, then left-joining to business binds and businesses. It calls put() for each row, and put() replaces earlier entries, so the row that comes last for a feature is the one kept. The current ordering is b.prioritize DESC, b.name DESC, which puts the most prioritized business first and lets a lower one overwrite it. Rows from a zone with no business have NULL business columns. Where those NULLs land in a DESC sort decides whether they come last and wipe out a real business. In SQLite, NULLs sort as smallest, so under DESC they come last.

Reversing the sort to ASC on both columns fixes both problems at once. The top-priority business ends up last, and NULL rows move to the front. I am keeping the overwrite loop as it is rather than adding skip logic in Java, and I am updating the comment to match. The test binds a prioritized business to B1 and adds a business-less zone on the same feature 2004. After reload, the marker title for that feature must be Northwind Robotics.